The customer credit-constraints test only ever sees the few constraint rows in the sample data. All of them fit on screen, so it never checks a list longer than the window. It also counts visible children, which would be wrong once rows scroll off. The test should load more constraint rows for customer 1002 than the window holds, check that the list holds all of them, and reach the last row with a finger. It should then press the back control and confirm the customer detail page returns.

Right now `open` always reloads the record store from the sample data file, then starts the screens and opens the customer's page. `constraintsListTheCustomersRows` then compares the store's count of constraint rows for customer 1002 with `Finger.rows(list).getChildCount()`. That only works while every row is laid out. If I add a dozen copies of customer 1002's constraint row, the child count reflects only the attached views, so I compare against the adapter's item count instead. To seed rows I need the store before the page opens, but `open` overwrites it. The least invasive fix is for `open` to load the sample only when `store` is still null, and for the test to load and seed it itself. Other tests in the class probably rely on `open` loading a fresh store. I need to check that `store` starts null for each test, which should hold if JUnit builds a new instance per method.

I insert 12 deep copies of the customer's first constraint row, keyed by `constraintDetailNoticeId`. Presumably `insert` gives each copy a fresh key. If so, that makes at least 13 rows, and the last is at position 12. Scrolling with `Finger.row(list, 12)` proves the final row is reachable. Pressing `primaryRipple` should return to `customerDetailFragment`, which I wait for and then assert. Copying one existing row assumes customer 1002 has at least one constraint. The other list tests are being extended the same way.